The village list screen can crash while sorting areas alphabetically when an AreaBean has no sort letter set. Even with letters present, the order can come out wrong. Areas with no letter should sort with the "#" group, and the comparator should behave consistently.

The comparator inside VillageActivity calls getSortLetters() on both beans and uses equals on the result directly. A null value throws a NullPointerException. The comparator also breaks its contract. When both letters are "@", or both are "#", the first branch returns -1 whichever way round the pair is passed. Java's TimSort may then throw "Comparison method violates its general contract" on larger lists. At best the order is unstable.

I'll read each letter once into a local, defaulting null to "#". Then nulls sort with the "#" group at the end, instead of being dropped or filtered earlier. Before the special-case branches, I'll return 0 when the two letters are equal, so identical "@" or "#" values compare symmetrically. The rest keeps its current behaviour: "@" first, "#" last, compareTo for everything else. A test should check that null letters don't throw and sort like "#", that compare(a,b) and compare(b,a) have opposite signs, and that mixed lists sort without error.